In the payment method list adapter, the variable that holds the drawable for an item's background is named `iconColor`, but it chooses between the selected and plain background drawables and has nothing to do with icon colour. The misleading name makes the selection-highlight logic harder to follow. It should be renamed so it reads as what it is. Behaviour stays unchanged.

In the bind code of `PaymentMethodAdapter`, the icon is set from `mData.icon`. Then a `var iconColor` is assigned either `item_selected_background_payment_method` or `item_background_payment_method`, depending on `mData.isSelected`, and passed to `setBackgroundResource` on `lnBackground`. The click listener records `lastSelectedPosition` and calls `listener(adapterPosition)`. It then works out the same value again, so the background reflects any change the listener made to `mData`'s selection. The value is a background drawable, so the name `iconColor` misleads.

I rename it to `background` in both places, in the initial bind and inside the click listener. I keep it a `var` because the listener reassigns it. I am not merging the two duplicated expressions into a helper. That would go beyond a naming cleanup, and the ordering of listener before recompute has to stay exactly as it is. Elsewhere I am tidying similar naming, such as the `mDataPaymentHistory` response parameters and the `user` response parameter. Nothing to test beyond making sure it compiles and that tapping an item still toggles the highlighted background.